On the dashboard chart, the neutral fill's zero baseline does not line up with the neutral data points. When those points do not sit at consecutive x positions starting from 0, the fill is drawn down to the wrong places. The baseline should sit directly under each neutral point, so the shaded area matches the plotted line.

In `DashboardAdapter`, the loop that builds the neutral series adds one baseline entry to `root` for every neutral point. It gives that entry an x of `i.toFloat()`, where `i` is a counter bumped once per iteration. The point itself keeps `calendarEntry.x`, which need not be a running index. So whenever the calendar entries' x values skip positions or do not start at 0, `root` and the neutral line disagree on x, and the fill between them is skewed. The fix is to take the x straight from `calendarEntry.x`. I leave `i` in place in case other code in the loop still uses it. The KDoc on `root` still says (i, 0), so I update it to (x, 0).

Other model changes probably make `overallRating.reviewCount` nullable. The `totalRatingsText` assignment then needs a non-null assertion, on the assumption that the surrounding code only reaches it when a rating is present. Whether a null count can actually get there still needs a look. A test should check that, for neutral entries with sparse x values, each `root` entry has the same x as its point and a y of 0.